The lazy-list item content for the channel menu's category chips refers to its types through short, unclear package and class names such as ek.Lambda, dk.Function4, n0.Composer, t0.Intrinsics, y0.Modifier, b2_2 and d1.v_2. This makes the drawing logic hard to follow: the chip row, the 8-unit spacers and the faint separator between groups are all hidden behind names that say nothing. Please have this class refer to the standard Kotlin and Jetpack Compose types by their real names, as the neighbouring navigation, home and channel-filter code now does, without changing what is drawn or when.

Right now CategoryItemsContent is a four-argument lambda over a LazyItemScope, an item index, a Composer and the changed flags. For each item it works out the label: the "all" string resource for CategoryFilter.All, the category for ByCategory, and "TV", the radio section string or a fallback when the ChannelType is Channel, Radio or Unknown. It remembers a click handler keyed on onCategoryClick and the filter, and draws a CategoryChip. After the chip it adds an 8-unit spacer if the index is before the last section. Otherwise, if the group index is before the last group, it draws a spacer, a 1-high strip sized from 32 with a background colour at alpha 0.12, and another spacer. The logic is fine. The problem is that every type it touches is spelled through names like b0.LazyItemScope, ad.a0_2.b, a0.l_2.a and c0_2.h. A reader cannot tell that these are a Spacer, a size modifier, a Box and a background modifier.

The reason is simple: the class imports only two of the Kotlin and Compose types it uses, and those under short names. The sibling files are moving to the real names at the same time. MainScreen, ChannelFilterKt and the home2 code now import kotlin.jvm.functions.Function0 through Function4, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer, Modifier, SizeKt, SpacerKt, BoxKt, BackgroundKt, Color and StringResources_androidKt. This class should match them.

I will add proper imports and use the simple names, rather than writing fully qualified androidx names inline. Inline names would be just as correct, but they are noisy, and the other files already use imports. I will rename only the types, not their members. Calls like StringResources_androidKt.k, SpacerKt.b, SizeKt.p, SizeKt.j, BackgroundKt.h, BoxKt.a and Color.a_2 keep their short member names, because those names belong to the target classes. Changing them here alone would break the build. That can happen later, class by class.

There are a few points to check. Color.b appears both as a field, the companion, and as a method taking a colour and an alpha. Before, these were d1.v_2.b for both, so the mapping stays one to one. I need to confirm that Color has both members with these signatures. The same goes for the member names on SizeKt, SpacerKt, BoxKt and BackgroundKt, since a wrong mapping would fail to compile or, worse, pick an overload with different behaviour. Lambda now comes from kotlin.jvm.internal, and I need to make sure no other Lambda in the package clashes with it. NoWhenBranchMatchedException is used unqualified, so its import still needs a look. CastCustomDataFactory is an unclear name for the remembered click handler, but it is outside this task.

Nothing else has to change in this class. Its constructor still takes categories, the load state, the selected filter, the click callback, two ints and two lists. Callers that build it should be checked to make sure they pass a kotlin.jvm.functions.Function1 where they used to pass dk.Function1. ChannelFilterKt.CategoryChip must now accept a Function0.

For tests, the main point is that the project compiles and behaviour does not move. A Compose UI test over this list should confirm four things. The "all" chip shows the label_all string. A Channel section shows "TV" and a Radio section shows the section_radios text. Clicking a chip calls onCategoryClick with that chip's filter. Chips inside a group are separated by a spacer, while the last chip of a non-final group gets the spacer, separator, spacer sequence and the last chip of the final group gets neither.